The message list screen drives its pull-to-refresh layout through calls named l(), p(), F(...) and o(). These names give no hint of what each call does. That makes the refresh and load-more handling hard to read and easy to get wrong. The other list fragments have the same problem.

The calls should read as what they do: finish the load-more, finish the refresh, enable or disable load-more, and mark that there is no more data. The screen's behaviour must stay exactly as it is.

In handleRefreshResult and handleLoadMoreResult, the fragment calls l() and p() on getRefreshLayout() right after hidePageLoading(). These calls run before the null check on the result. After a refresh, it calls F(hasData), or F(false) when the request fails. After a load-more fails with Integer.MAX_VALUE, it calls o().

From where each call sits, I read them as finishing load-more, finishing refresh, enabling load-more, and finishing load-more with no more data. I want the fragment to use the refresh layout's readable methods: finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I still need to check that these names exist on the layout type that getRefreshLayout() returns. I also need to check that each one does what the short name did.

I'm keeping this a one-for-one rename. The order of the calls, the argument of each call and the branches stay as they are. The null check stays after the two finish calls. The Integer.MIN_VALUE check on refresh and the Integer.MAX_VALUE check on load-more stay unchanged. I'm not adding a shared helper in the base fragment, even though the same finish-both pattern repeats. That would widen the change, and the other fragments have their own variations.

The other list fragments need the same rename. Those include ObriBexReleaseFragment, MyAnchorAttentionListFragment, AttentionListFragment and AttentionNoneFragment. In those, F(true) in onRefresh becomes setEnableLoadMore(true), and any comment that mentions o() needs updating too.

A test should check three things. A successful empty refresh disables load-more and shows the empty page. A failed refresh disables load-more. A load-more that fails with Integer.MAX_VALUE marks the list as having no more data, while other load-more failures leave the list alone.